Our view binding classes for dialogs, activities and custom views (ShareDialog, LiveActivity, RecordDialog, LateDialog, ReviveDialog, WithdrawDialog, HPActivity, the essay screens and others) get their click debouncing from a separate DebouncedClickListener class in the `unnamed` package. ButterKnife, which these bindings already use, has its own debouncing listener. I want every binding to use ButterKnife's DebouncingOnClickListener so there is one debounce mechanism across the app. Each click must still reach the same target method with the same view, and rapid repeated taps must still be collapsed.

Each binding class looks up a view with Utils.findRequiredView, keeps it in a field such as wxView or btnCloseView, and attaches an anonymous subclass of unnamed.DebouncedClickListener. That subclass overrides doClick(View) and forwards to the target, either onViewClicked(p0), onViewClicked(), back() or toggle(). The comments in these classes say the listener captures target and that the view field is kept so unbind can detach it. The problem is only the import: debouncing comes from a class outside the library the bindings already use, so two debounce implementations can exist side by side.

ButterKnife's DebouncingOnClickListener is an abstract listener with a doClick(View) hook. That lets each anonymous class keep its @Override of doClick unchanged, and the compiler checks that the signature still matches. So the fix is to swap the import and the superclass name and leave the bodies, the view lookups and the stored view fields alone. I prefer this to moving logic into the local class or adding a project-wide adapter. The bindings already import butterknife.internal.Utils, so they depend on ButterKnife internals anyway.

The change has to cover every binding that imports unnamed.DebouncedClickListener. ShareDialog alone has seven listeners: wx, wx circle, weibo, qq, qzone, cancel and close. ReviveDialog has several, and LiveActivity, ExpandableCardView, EssayExerciseTipsActivity, EssayVoiceView, RecordDialog, EssaySolutionActivity, LateDialog, EssayAnalysisActivity, HPActivity and WithdrawDialog each have at least one. The comment in WithdrawDialog names the old class, so it has to say DebouncingOnClickListener. Some files still import unnamed.R, and those imports stay. I still need to check whether anything else references the old listener. If nothing does, that class can probably go, but I'll confirm before deleting it.

The debounce behaviour itself needs a look. ButterKnife's listener probably uses one shared enabled flag that is re-armed on the next main-thread frame, so a tap on one view may block a tap on a different view in the same frame. The old class may have debounced per view or over a fixed interval. For dialogs with several buttons, like ShareDialog, this is worth checking. A test should pin down three things: a single tap on each bound view calls the right target method with that view; two taps in quick succession produce one call; and after unbind, a click no longer reaches the target.